The captain invite button on the leader apply screen opens a web page at a fixed, hard-coded host. Runs and tests can't point it at a local server. The page's address should come from the app's shared host settings, so its host can be overridden without editing code.

Today LeaderApplyDelegate's onClick builds the invite URL as one literal string, a promo host followed by the hash route for captain_red_packet_invite_v2 with fromScene=captain_invite. It then hands that string to AppRouter.openWebView. Because the host is baked in, nothing can redirect it. The same pattern repeats in other screens: the leader info and task binders, the QR scan activity, search suggestions and the Taobao login. So I am fixing all of them together rather than adding a per-screen switch. The whole group goes through the shared HostConfig, looked up by key. Its qx.host property, or the file's "host" setting, replaces scheme, host and port and keeps the path.

Here I ask for the PROMO key and append only the route and query. The fragment and fromScene stay exactly as they are now. The stored promo value should probably be a bare host with no trailing slash, because the route I append begins with "/". A test should set qx.host to a local address and check that onClick opens that host with the unchanged path and query. It should also check that a missing key throws instead of producing a bad URL.